The node-chain code uses names that mislead readers: a flag called "pending" really marks a node as already active, the removability check is really about intro screens, and some types and methods have unclear names. Rename these to say what they mean, with behaviour unchanged.

Today the launcher reads the current ChainNode from liveData and checks it against the expected node. It then compares screenType with the node's owner. It returns true early when onlyIfRemovable is set and isRemovable() is false. Otherwise it guards on the pending flag: it sets the flag, calls relink() if visible, and then calls onAttach(). The names hide the intent. "pending" is set once a node becomes active. "owner" holds the screen type. "isRemovable" answers whether the node is not an intro. "relink" advances the next link. I am renaming these on ChainNode as screenType, active, enabled, updateNext and isNotIntro, with deactivate for clearPending. Adding wrapper accessors would keep two names for one meaning, so I rename instead.

Every subclass override has to follow. TitledListPresenter overrides clearPending and isRemovable, uses the selected field on SelectableItem, and calls configure on its listener. Its imports use unclear names where ContextThemeWrapper and Continuation are meant. The comments that still say "pending flag" probably need a look. Tests should pin down that behaviour is unchanged:
- a non-intro check that fails with onlyIfRemovable still returns true;
- onAttach runs once per node;
- updateNext runs only when the node is enabled.